The upload completion listener is typed against the app's own completion-listener and result-handler interfaces, not the Play Services task types the Firebase storage calls work with. It cannot be handed straight to a Play Services Task, and the result it produces is not an ordinary Play Services Task. It should use the standard task types so it works with Firebase and the rest of the task plumbing without adapters.

Right now UploadCompleteListener implements com.minenex.client.tasks.OnCompleteListener and keeps a com.minenex.client.tasks.ResultHandler as its completer. In onComplete it takes the storage reference `o` and the TaskListener processor, and passes the outcome to that completer. Yet the Task it receives is already a com.google.android.gms.tasks.Task. So the in-house interfaces only sit between Play Services and our code. My plan is to implement com.google.android.gms.tasks.OnCompleteListener directly and hold a TaskCompletionSource. Callers then get a real Task from it. Keeping the in-house types and wrapping them would mean an adapter at every call site.

This can't be done in one file, because the completer type flows through constructors and casts. ContinuationCompleteListener and UploadSuccessListener need the same field and constructor change. ForwardingCallback and SwitchingScrollListener cast their targets to the completer type. CallbackRunnable passes it to FirebaseMessaging.a. The push listeners import the listener interface, and ListenerAdapter lists ResultHandler among its supertypes. That last one probably needs a closer look, since TaskCompletionSource is a class rather than an interface. Every spot that calls setResult or setException should still compile against TaskCompletionSource, and I'll check that. I'll leave the onComplete logic as it is. A test should attach the listener to a real Task and check that the TaskCompletionSource's task finishes with the transformed result on success and with the exception on failure.